The country and timezone filtering code uses vague local and parameter names such as arraylist, context1, paramFilterResults and localFilterResults, which make it hard to follow. These should get names that say what they hold, so maintainers can read the filter flow more easily. Behaviour should not change.

In FilterPublishRunnable.run, results is cast to a raw ArrayList named arraylist. That list is handed to a new CountryListAdapter, which is set on countryActivity.listView, and then filter.adapter.notifyDataSetChanged is called. The name arraylist only restates the type. What it actually holds is the filtered country entries, and CountryListAdapter already calls its field entries. So I am renaming the local to entries. The cast, the constructor arguments, the setAdapter call and the notify call all stay exactly as they are.

The same cleanup applies to the code around it. In CountryFilter.performFiltering, arraylist becomes matches. In TimezoneFilter, the filter results become results. In the CountryListAdapter constructor, context1 becomes context, and because the parameter now shadows the field, the assignment needs this.context. I am keeping this a pure rename and not touching logic. That includes the comment about notifyDataSetChanged reaching the replaced adapter, which deserves its own separate look. No new test is needed. The existing filter behaviour should simply still hold: an empty query returns the full list, and a non-empty one keeps only matching type 0 entries.